The live watcher list polling in LiveWatchersController runs its network request on whatever thread subscribes. When polling starts from the main thread, the request can block the UI or fail on Android. The watcher fetch should run off the main thread so live rooms stay responsive.

Right now LiveWatchersController builds an Observable from LiveApi.getWatchers(liveStreamId, mCount) and subscribes to it directly. Nothing in that chain moves work to another scheduler, so the HTTP call probably runs on the caller's thread, and that is likely the main thread. It is also probably driven by a timer, given the Observable and TimeUnit imports. The fix is to add subscribeOn(Schedulers.io()) to the getWatchers chain so the request runs on the I/O pool. I'd rather do this at the call site than inside LiveApi, because other callers may already choose their own scheduler and I don't want to change them.

There is a side effect. The Consumer's accept now runs on an io thread, so it increments mCount and handles the bundle off the main thread. Any UI update or listener callback in accept will need observeOn to the main thread, and that still needs checking. A test should confirm the request doesn't run on the main thread and that mCount still grows by one per successful poll.